FactoryImageRequest, which fetches factory images through api code "30003", declares its result type as Factory even though its payload is images. Other code that reads that declared type gets the wrong entity class. The request should declare Image as its result type so its images map correctly.

FactoryImageRequest sets its static `type` field to Factory.class, even though the request is about images and the file already imports Image. The `type` field probably tells the base DJZXRequest, or the mock path chosen by FeatureFlags' isMockTest, which entity class to build from the response. If so, a Factory type would turn image data into the wrong objects, or into empty ones. RecommendUserRequest has the same copy-paste mistake with Goods in place of User, so I am fixing that one too, including its parse into a List<User>.

The fix is to set `type` to Image.class and drop the Factory import, which nothing else uses. I still need to check how DJZXRequest reads `type`, and whether this class posts a typed list through EventDispatcher that listeners cast. Any subscriber that expects Factory objects would then need updating. A test should check that a sample factory-image response, and a mock response, comes back as Image instances.